Three problems in the trigger flag handling need fixing.

First, when a zero or negative discount or quantity is entered, the user sees a warning but the invalid value is still kept, so it can be used later. It should be cleared.

Second, only the first fetched trigger row is checked. An item whose matching SKU trigger is in a later row gets no flag. Rows should be checked in order until one matches.

Third, the embedded-price quantity (total amount ÷ selling price) picks up floating-point noise, for example a value just under 3 instead of 3. That produces wrong quantities and wrong unit prices on receipts.

Three separate things are wrong here.

In the discount prompt, `discPerct` is set from `String.valueOf(discRate)` before `discRate <= 0` is checked. When the check fails, the warning dialog appears, but `discPerct` already holds the bad value. The caller probably reads that string afterwards. So I clear it to an empty string inside the failing branch, just before showing the message. The catch path for unparsable input already has its own handling, and I leave it alone.

In the flag lookup after `bulkTbHandler.fetch(true)`, the code takes `triggerList.get(0)` and never looks at the rest. The comment even says only the first row is evaluated. If an item has several trigger rows and the relevant SKU_TYPE row is not first, no flag is set. I want to walk the rows in order and stop at the first one that produces a flag. The loop condition uses `flag.isEmpty()`, which relies on `flag` starting as an empty string rather than null; that is probably how it is initialised, but I should confirm it. Rows with a null or empty first or second field are skipped as before. The existing if/else chain stays as the body, so the meaning of each row does not change. Only the number of rows consulted changes, and the first match wins.

In the two embedded-price branches, `qty` is computed as a plain double division. With decimal prices, values like 0.3 / 0.1 do not come out as clean numbers. The later price derived from `qty` then inherits that error. I would rather divide with `BigDecimal` under `MathContext.DECIMAL64` and convert back to double. `BigDecimal.valueOf(double)` goes through the shortest decimal representation, so 0.3 and 0.1 are taken as the decimals the user meant. Rounding the whole amount to a fixed scale afterwards could hide real fractional weights, which is why I prefer this. The existing `qty <= 0` fallback to 1.0 is kept in both branches.

One edge case is the selling price. A zero selling price used to yield Infinity or NaN from double division. `BigDecimal.divide` throws `ArithmeticException` instead. I need to check how the surrounding code handles that before relying on it. A non-numeric price string already fails in `Double.valueOf` either way.

Tests should cover these cases:
- A trigger list whose first row does not match and whose second row is a FORCE_QUNATITY row. The expected flag is the forced-quantity value.
- A list where the first row already matches, to confirm that later rows do not overwrite it.
- A discount input of 0, after which `discPerct` must be empty.
- An embedded total of 0.30 against a selling price of 0.10, which must give a quantity of exactly 3.0.
- The worked example in the comment, 1250 price digits against 2.50, which must still give 5.0.